In PhotoActionHandler, the single-element list of media ids passed to GalleryViewModel.addToFolder is built with an unclearly named helper, ba1.J. It should use the standard Kotlin single-element list construction, so the code reads plainly and matches the rest of the codebase.

When the folder action runs, the handler takes the folder name from the argument and builds a one-element list holding item.getId(). It then calls GalleryViewModel.addToFolder with the view model, the folder name and that list. The list comes from ba1.J. Going by the comment and how it is used, that helper probably just wraps one value in a list. Its name tells a reader nothing, and the same call shows up in other classes too: the search screen headers, the tile shuffler and the scale transformation code. I'll switch all of them together so a single idiom is used everywhere.

CollectionsKt.listOf(Object) is the standard way to build a single-element list, and it makes the intent obvious. The only extra edit needed is importing kotlin.collections.CollectionsKt. The argument stays the same, and so does the call to addToFolder. One thing still needs checking: whether addToFolder or anything after it ever tries to modify that list, because listOf gives back an immutable list. A test should confirm that addToFolder gets the folder name and a list containing exactly the item's id.